The contact info screen no longer compiles against the current contact info presenter and the shared message view contract. The presenter now exposes the current user, phone, email, username and viewed user through explicit getter functions, and the current user may be null. The message view contract takes a nullable message. The fragment still reads these as properties and overrides the message callback with a non-null string, so the build fails. The screen should build again and behave as before: sharing, dialing, copying, profile links and the loading state ending when a message arrives.

Right now `ContactInfoFragment` reads several values straight off the presenter as if they were properties. It uses `presenter.currentUser` to decide whether "share my info" is visible and to build the vCard in `shareMyInfo`. It uses `presenter.phone` for the dial and copy actions, `presenter.email` for copying the email, `presenter.username` for the profile link and `copyUsername`, and `presenter.user` in `shareContact`. It also overrides `showMessage(message: String)` so that `showProgress2()` runs before the base message is shown.

`ContactInfoPresenter` is a Kotlin class that declares these as ordinary functions, such as `getCurrentUser(): User?`. Kotlin's synthetic property syntax only applies to Java getters, not to Kotlin functions that happen to start with "get", so every one of those property reads fails to compile. `showMessage` is also out of step. `MessageView` is the contract that views such as `ChatSettingsView` and `NotificationSettingsView` now mark as `override fun showMessage(message: String?)`, so it probably declares the parameter as nullable. An override with a non-null `String` parameter doesn't match it.

The fix is to call the functions explicitly: `getCurrentUser()`, `getPhone()`, `getEmail()`, `getUsername()` and `getUser()`. I'll also widen the `showMessage` parameter to `String?` and pass it unchanged to `super.showMessage`. I could add Kotlin properties on the presenter that wrap the functions, but other callers are already moving to the function form. Examples are `model.getCurrentUser()` in `ForwardController`, `ReplyService` and `SharedFilesPresenter2`, and `presenter.getCurrentUser()` fits that pattern. `presenter.userId` is used as a property in `openProfileLink`, so I'll leave it alone.

`getCurrentUser()` now returns `User?`, so nullability matters. Both places that use it already go through safe calls. If the current user is null, `selfHasPhone` evaluates to false, which hides the share-my-info row and its divider, and `shareMyInfo` does nothing. The same holds for `getUser()?.apply` in `shareContact` and `getUsername()?.apply` in `openProfileLink`. I still need to check the return types of `getPhone()` and `getEmail()`. `formatAsPhone` and `copyToClipBoard` are called on those values directly, so if either function returns a nullable type, those calls need a fallback, or they won't compile. With a nullable `showMessage`, `showProgress2()` still runs first, so a null message also ends the loading state.

The rest of the build is being aligned at the same time. Other implementers of `MessageView` need the same signature. Callers of the repository are being moved to `getCurrentUser()`, `saveEventToSend` and `scheduleDeleteContact`. Any other code that reads these presenter values as properties needs the same treatment, so I'll search for remaining uses across the project.

The main test is that the module compiles. Beyond that, a fragment test should check that the share-my-info row and divider are hidden when the current user is null or has a blank phone. It should also check that the copy and dial actions use the formatted phone from the presenter, that `shareContact` does nothing when no user is loaded, and that `showMessage(null)` still hides the progress bar.